Reading device info has two problems. When Wi-Fi is off, getting the MAC address briefly switches Wi-Fi on and then off again, which users should never see. The region lookup from the CDMA operator property can also crash if that value is short or not numeric. Device info should be read with no side effects and should fall back quietly when data is missing.

When Wi-Fi is disabled, the MAC lookup sets `isWifiEnabled` to true and then straight back to false, probably so the radio reports a MAC address. That toggles the user's radio as a side effect of a read. On newer Android versions it is likely refused or throws anyway. The address comes from `connectionInfo`, which is read before the toggle, so the toggle probably does not even help. I'm dropping it and keeping the existing fallback: a null `connectionInfo` or the placeholder address both give "".

The MCC parsing calls `substring(0, 3).toInt()` on the `ro.cdma.home.operator.numeric` property. An empty or short value throws StringIndexOutOfBounds, and non-digits throw NumberFormatException. Switching to `take(3).toIntOrNull()?.let` means neither case throws: an empty or non-numeric value becomes null, and a short numeric value is parsed as it is. I still need to check that the enclosing expression handles a null result and that any surrounding catch still behaves sensibly. Tests should cover "460030" giving "CN", plus an empty string and "ab" giving the fallback rather than an exception.